The socket client misbehaves in three ways. The link-success callback fires as soon as the socket opens, which is too early. Delayed work can still run after the user disconnects. Parsing `callType` crashes when the server sends it as a JSON number or an empty string. The client should report connection state correctly, stay quiet after a deliberate disconnect, and tolerate these frames.

In `onOpen` the client calls `linkListener.linkSuccess()` right away, before the reconnect path's delayed uid bind has even been scheduled. Listeners are probably told "connected" too early, or twice. I am dropping that call. I still need to check that `linkSuccess` is reached from the proper place, probably after binding, so the UI is not left without any success signal. On user disconnect, `isUserDisconnect` is set and the timer is cancelled, but anything already posted to `handler` survives, such as the 5s bind or a reconnect. Clearing all callbacks and messages on `handler` right there is simpler than tracking each runnable.

For `callType`, the cast `(String) jsonObject.get(...)` throws `ClassCastException` when the value is numeric, and that is not caught as `JSONException`. `getString` coerces the value to a string instead. `isDigitsOnly("")` returns true, so `parseInt("")` would throw. An emptiness guard is needed. Tests should cover a numeric `callType`, an empty one, a missing one (which leaves it null), and no delayed callbacks firing after disconnect.